On the photo-material upload screen, the type picker that opens from the type label does not reliably show the list it was last changed to. Its rows can stay stale after the screen swaps in a new set of types. The local image-type cache is also unreliable when asked with both the module name and the type name together, or with no filter at all. Both should work: a changed picker shows exactly the new rows, and the cache answers a two-filter query with the single match and an empty query with every row. Otherwise users can pick a wrong or missing type offline.

ZlSCImgActivity shows the current type in the shuoming view, starting at 住房情况 for the poor-household collection module. Tapping that view opens a SpinerZiLiaoScTypeWindow built from the activity's listtype. When the screen's type list changes, the window is told to take the new rows through changelist. The concern is that the list view's adapter probably keeps its old rows, so the popup keeps showing what it was built with. Separately, db_t_imagemktype.query builds its selection from the map it is given. The suspicion is that it handles only one filter key, or mishandles an empty map, rather than combining t_imagemk_name and t_imagemktype_name.

The same pattern is being fixed in the other pickers and caches: SpinerPopWindow, DiaoDuXqWindow, EditListPopWindow, StudentEditListNoTitlePopWindow, db_bangfu and db_ydbq. So I want the type window and the type cache to behave the same way. A changed list must reach the adapter the list view actually uses. The query must add a condition for each filter present and none when the map is empty. I could build the popup directly in the test, but I would rather open it by clicking shuoming. That way the test covers the real wiring from the activity, which is how the platform tests also reach their popups.

For the window test, I log in as user 1 and start the activity with pkh01, 贫困户数据采集 and 王德明. Then I wait until the label reads 住房情况, so the types have loaded, and open the popup. I pass it the second entry of listtype alone. The adapter must report exactly one row, and that row's textView1 must read 家庭成员. This pins both the count and the content, so a popup still holding the full list fails either way.

For the cache test, I store two types, lx0101 住房情况 and lx0102 家庭成员, both under 贫困户数据采集. Querying with the module and 家庭成员 must return just lx0102, which proves both filters apply together. An empty map must return both rows, so an absent filter must not turn into an impossible condition. The other screens' tests cover their own windows and caches, but the remaining production changes still need a look to be sure they match.